In DHAVStreamPacket, the helper that fills the header checksum byte is named and written as if it computes a length. It actually sums bytes. The misleading name makes the audio header code hard to read and easy to misuse, so it should be clearly a checksum with no change in behaviour.

Right now getCheckLen adds buffer[start..end) into a byte accumulator called len and returns it. The audio packet builder stores that result in audioBuf[23], computed over indices 0 to mStandardHeahLen-1. The comment says this covers bytes 0 to 22, so everything before index 23 has to be written first. Nothing is wrong with the arithmetic. The problem is the naming: "CheckLen" and "len" suggest a length field, while the comment above the method already says it is a byte sum. I'll rename the method to getCheckSum and the local to sum. I'm keeping the half-open range, the byte accumulator and its overflow wraparound exactly as they are, so the emitted header byte stays identical.

The method is private, so the only caller to update should be the audioBuf[23] assignment in this class. I'll still search the file for other uses. A useful test builds a packet with known header bytes and checks that byte 23 equals the wrapped byte sum of bytes 0 to 22, both before and after the rename.